Rows that the class d_2 draws need a small gap before their text, but d_2 offers no entry point for it. Callers need a way, given a changed mask and a composer, to draw the app's standard small gap, so that row spacing matches the rest of the app.

Today d_2 only holds method handles such as HORIZONTAL_PAGER for the pager and the app's own composables. It has nothing for the short spacer that goes between a row's leading element and its text. The app already has ComposeWidgets.SmallGap in app.server, so I don't want to rebuild the spacer with its own dimension. I'll add a static c(changed, composer) that forwards to SmallGap, passing changed, 0 and the composer. The last argument is false; what that flag controls is unclear, and I should confirm it in SmallGap before relying on it. A direct static call is simpler than another MethodHandle lookup, because SmallGap is our own code and not a mangled library name.

The callers of c in other classes probably need checking, to make sure they pass the composer they are drawing with and their changed mask. A test should check two things. First, that c draws exactly one SmallGap inside a row before the text. Second, that it adds no recomposition beyond what SmallGap itself does.